Reordering timers inside a set by dragging does not work properly. A long press on a row opens the timer context menu instead of starting a drag, and a drag that gets going stops as soon as the rows renumber. The test only calls the move callback directly, so it never exercises a real drag. Holding a row should drag it without a menu, and saving a set should always show the "saved" toast.

Today each row in SetElementAdapter registers its create-context-menu listener on the row view itself. A long press on the row therefore opens the menu and competes with ItemTouchHelper's long-press drag. Moving the menu listener onto the menu button, with the click calling View::showContextMenu on that button, leaves the row's long press free for dragging. The button still opens the menu. Inside onMove, the plain notifyItemRangeChanged rebinds the affected rows, probably with new holders, so the dragged holder goes away and the drag ends after one step. Passing a payload such as "number" lets RecyclerView keep the holders, so the drag continues. The test also hits FragmentSet's save toast, which is gated on an `enabled` flag. I drop that condition so the toast shows whenever mLog has an activity.

The existing SetsTest calls onMove directly through a cast, which hides both problems. In the test base class I want a drag helper that works through real touch events. It sends ACTION_DOWN at the centre of a row and idles past ViewConfiguration.getLongPressTimeout(). It then dispatches ten ACTION_MOVE steps toward dy, sends ACTION_UP, and idles so the animations settle. The test should drag row 0 down by about 2.5 row heights and expect "1 Cobra", "2 00:00:30", "3 Tree". It should also long-click a row and assert no dialog opens, and check the save toast text.